The shared Runnable that AdHelper, GrandPirates and GrandTradeEndTimerView post to a Handler or the UI thread carries a meaningless name. Callers can't tell what it does. It should get a descriptive name so code that schedules delayed or UI-thread work reads clearly, with no change in behaviour.

Today AdHelper's retry path posts `new iy_2(this, 5)` on a no-argument Handler. The delay is an exponential backoff of 2 to the power min(6, retryAttempt) seconds. The same class is also posted with action 7 from GrandPirates after one second, and with action 13 from GrandTradeEndTimerView through runOnUiThread. The class is a Runnable holding an owner and an integer action, and its doc comment describes per-action UI work. The name `iy_2` says none of that, so I'm renaming it to something that reflects that it runs owner-specific work on the main thread. That keeps the owner-plus-action dispatch intact. Splitting it into one Runnable per action would touch far more code than this cleanup needs.

The rename has to go through together: the class declaration and constructor, plus the import and call in each of the three callers. The package stays com.applovin.impl. Any other users of the old name in the project still need a search. Action codes and delays stay exactly as they are. A test should check that AdHelper's retry still schedules action 5 with the same backoff delay, and that the build compiles with no remaining references to the old name.